The `OrderActionCallback` dispatcher is harder to read than it should be. In most branches of its switch, `this.order` is first copied into a throwaway local (`dto`, `dto2`, and so on up to `dto9`), and only then passed to the matching action. That is clutter, and it makes the object-passing branches look different from the id-passing ones for no reason. I want every branch to pass the order straight through, with each case dispatching to the same action and argument as today. It's purely a readability cleanup that makes the switch easy to scan and review.

Right now `invoke` switches on an index and calls one of the lambdas held in `this.actions`. Some cases pass `this.order.getId()` (prepareBill, confirmPayment, markPaid, confirm). Others pass the whole order, and each of those first declares `OrderDto dtoN = this.order` and then invokes the action with that local. The locals are never used again and are never reassigned. So `this.order` is read once either way, and dropping the aliases cannot change behaviour.

I'll replace each alias with a direct `this.order` argument. I'm keeping the switch, the case numbering and the explicit `return Unit.INSTANCE` after every call exactly as they are. I'll also leave alone the duplicate mappings: cases 4 and 6 both go to `cancel`, and case 10 and `default` both go to `edit`. They look odd, but collapsing them would be a behavioural decision, not a tidy-up. Restructuring into a map of handlers or fall-through cases would be a larger change with more risk than this cleanup warrants. One thing to watch is that no alias is used beyond its own case. Java's switch scoping would make the names clash otherwise, which is probably why they were numbered. Each one is consumed immediately, though.

Nothing else should need to change, since the class's public shape stays the same. A test should pin down, for every index 0 through 11 plus an out-of-range value, which action fires and with what argument. Cases 1, 2, 4, 5, 6, 7, 10, 11 and default should receive the same order instance. The id-based cases should receive `getId()`.